Our GraphQL adapters, including the delivery-notes-by-filter adapter, run their null checks through a local NullChecks helper. Across files its method names are not even consistent: checkParameterNotNull and checkNotNull in some, checkParameter and checkValue in others. We want every adapter to use the Kotlin runtime's standard null-check calls instead. Then all adapters share one well-known convention, and the helper stops being a dependency we have to maintain. Behaviour must stay the same: the same parameters are checked, under the same names, at the same points.

Right now DeliveryNotesByFilterAdapter imports runtime.NullChecks. In fromJson it calls checkParameterNotNull on reader and customScalarAdapters. After the read loop it calls checkNotNull on deliveryNotesFilterResponse, so a response missing the one required field fails instead of building DeliveryNotesData with a null. In toJson it checks writer, customScalarAdapters and value before casting value to DeliveryNotesData.

The fix is a straight swap. Each parameter check becomes Intrinsics.checkNotNullParameter, taking the same parameter-name string, and the post-read check becomes Intrinsics.checkNotNull. The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. I could keep NullChecks and just unify its method names. But its naming has already drifted between files, for example CartRootAdapter uses checkParameter and checkValue, so moving to the Kotlin intrinsics removes that drift for good. The order of checks and the field-reading logic stay untouched.

The same replacement has to reach SaleOrderAdapter, OrderItemAdapter, ResponseAdapter, StockItemAdapter, CartRootAdapter and probably more adapters. The kotlin stdlib must be on the classpath for these files, which still needs checking in the build. Once nothing references runtime.NullChecks, it may be removable, but I should search the project first. A test should confirm three things: a null reader or writer fails naming that parameter, a payload missing fetchDeliveryNotesByFilter still fails in fromJson, and a normal round trip through fromJson and toJson produces the same output as before.